The preview mocks for the ancillaries list are named specialEquipmentAncillaryMock and extraBaggageAncillaryMock, although they are AncillaryItem values. That invites confusion with domain-level ancillary mocks. Rename them so each name says it is an item mock, with no change to preview behaviour.

The preview for AncillariesListItem builds two private AncillaryItem values, one for special equipment and one for baggage, and passes them to the composable with no-op callbacks. Their names drop the "Item" part, so a reader could take them for mocks of a domain ancillary model rather than of the UI item type. The kdoc on the baggage mock says the two differ in isRemovable and in the description type, so both variants render. That comment still holds after the rename and stays as it is.

The fix is a plain rename to specialEquipmentAncillaryItemMock and extraBaggageAncillaryItemMock, updated at the declarations and in the preview's list. Both are private to this file, so nothing outside it should break, but a quick search for the old names is still worth doing. Nearby work renames GuidelineInfoBlock parameters, which is unrelated to this rename. No test applies beyond checking that the preview still compiles and renders both items.